The detail-screen tests each lean on their own screen helper for generic chores like running the main looper, reading what the local gateway stored and clearing the store afterwards. FeedbackScreen even keeps its own copy of the store-writing code. The wanted outcome is one shared place for these chores so that each suite's helper only describes its own data.

Right now the goods-header test calls MapScreen for everything. That covers clearing the store in its @After method, idling the main looper after clicking hurry_imageview, and reading back the "workOrders" entries the gateway wrote. Its sister tests for the promotion, more, goods and note views do the same. FeedbackScreen has its own temp file and system-property setup. None of these chores is really about maps. They belong to opening LogisticDetailActivity against a local store, so I am moving them to a DetailScreen class in the newlogistic package. MapScreen and FeedbackScreen will keep only their own package and store builders, which is why useStore and open stay on MapScreen here.

In this test I import DetailScreen and switch dropStore, idle and stored over to it. The assertions stay as they are: one work order with orderCode "LP02", and the dialog text "已为您催促快递员尽快派送". The sibling tests get the same switch, and MapScreen.find becomes DetailScreen.findAny. What the suite must still pin down is that idling really flushes the click's gateway write before stored is read, and that dropStore leaves nothing behind between tests.